This gift animation player still uses the old area-lock manager and view pool. The seat animation and the other gift player have already moved to the shared area locker and object pool. Because of this, the player cannot hand its lock to `ChampagneKingSeatAnimation.setLockManager`, and callers that use `getMovePool()` get a different pool type than the rest of the code expects. The player should use the same lock and pool types as everything else. Playback must not change: areas lock and release the same way, and move views are always attached when handed out.

Today the player keeps a `lockManager` of the old manager type. It calls `tryLock` before taking the head of an area's queue, and `unlock` (or `unlockExclusive`) when one animation finishes. It calls `reset` when a whole group completes, and that clears every lock, not only the areas the group used. The move pool is an anonymous subclass of the old view pool. Its `create` builds a `GiftMoveView`, and its overridden `acquire` adds each view to the container at `ITEM_SIZE`. `ChampagneKingSeatAnimation` now takes an `AreaLocker`, and `CheersGiftAnimation` calls `getMovePool().acquire()`, so this class has to follow or it won't fit them.

The other gift player has already made this move, and I'll follow its pattern rather than write an adapter around the old classes. An adapter would leave two lock and pool implementations side by side. Each lock call maps one-to-one onto the new names: `tryLockArea`, `unlockArea` and `unlockAllAreas`. `unlockExclusive` keeps its name. Group completion must still release everything, so `unlockAllAreas` takes the place of `reset` there. The pool constructor now takes `TAG` as well as `DEFAULT_CAPACITY`. The `@Override` on `create` goes, because the new pool probably doesn't declare that method, and the sibling player drops it too.

The edge case I care about is the empty pool. The overridden `acquire` relies on every view it returns being attached, and the release path detaches it. If `super.acquire()` can return null on the new pool, `container.addView` would receive null. So I fall back to `create()` when it does, which matches the sibling player. The peek-before-lock rule in `playNext` stays the same: a failed `tryLockArea` returns before anything is removed, so a busy area keeps its queue. `getMovePool()` changes its return type. Any other caller still on the old type or on `obtain` needs a look, along with any other place the old manager is built or passed around.

A test should pin down four things. First, acquiring from a fresh or drained pool gives a non-null view attached at `ITEM_SIZE`. Second, a locked area leaves its queue untouched. Third, one finished animation frees only its own area. Fourth, a finished group frees every area.